When "get_ad" hits an exception while showing an ad on the UI thread, the caller never gets a reply. This happens when no placement is picked, or when a "pos" is missing or not a number. The error is only printed. Callers should instead get a failure reply with ret -2 and event "show", so they stop waiting and can react.

Right now the show path runs inside a Runnable passed to UP.act.runOnUiThread. Its catch block only calls ee.printStackTrace(). If no placement is chosen, or a "pos" value is absent or can't be parsed as a number, the exception is swallowed and service_callback.callback is never invoked for that request. The caller hangs. The failure replies that already exist, such as the "no fill" one, come from a different path and never see these exceptions.

I'll reply from that catch block. I build a JSONObject from src so the original request fields go back to the caller, then set ret -2, event "show" and error "leyuan233 exception", and call back with -2. Building the JSON can itself throw, so I wrap that in a separate try with an empty catch, which keeps a second failure from leaving the Runnable. I'll also update the comment above the runOnUiThread call. The test adds a "z" code whose only placement has count 0. It should check that exactly one reply arrives, with ret -2 and that error text.